The stamina rules test does too much. Besides checking that stamina waits out its regen delay and that respawn keeps persisted values, it also saves a player to a raw tag and digs into the nested "travelers:player_data" / "travelers:player" compounds. It then edits a stored focus value and reloads to check clamping. That ties a rules test to the exact on-disk layout. It belongs with the save-focused start tests, not here. The test should cover only the regen delay and what survives a respawn, and its name should say so.

Today `staminaWaitsOutItsDelayAndSavedValuesAreClampedOnLoad` has several phases. It drains stamina, ticks through the regen delay, and checks that stamina is back at `spec.max`. It then sets focus to 7 and drains 1 more. Next it serializes the player with `saveWithoutId` into a `TagValueOutput` and walks two nested compounds by string key. It asserts that the server-only `regenDelay` id is absent and overwrites focus with 99. It loads a fresh `ServerPlayer` through `TagValueInput` and expects focus to be clamped to 10.0 and stamina to be `spec.max - 1`. Only after that does it reach the respawn phase. The middle section reaches past the player system's API into the storage format, so any change to key nesting breaks a test whose real subject is rules.

I'll drop that save/load block entirely, not rewrite it against some other accessor. Save round trips are probably better owned by the start test, which already deals with a player's save through `TagValueInput`/`TagValueOutput`. Whether clamp-on-load is still asserted there, or needs adding, is something I still have to check rather than assume. I keep the `values.set(focus, 7)` and `StaminaAttribute.drain(player, 1, 5)` calls, because the respawn phase needs persisted values that differ from the defaults. I'll rename the test to `staminaWaitsOutItsDelayAndRespawnKeepsPersistedValues`.

With the block gone, the `CompoundTag`, `TagValueInput` and `TagValueOutput` imports are no longer used here, so they go too. After this, the test pins two things. First, stamina returns to `spec.max` only after the delay runs out. Second, on respawn after death, persisted values such as focus and the drained stamina come along while server-only ones like the regen delay reset.